When a back press opens the search form (for example, backing out of a screen lands on it), pressing back again on that form just closes it and shows the screen that was behind it again. Back then never gets past that screen, so the user cannot return to the previous tab or leave the app. A form opened by a back press should, when closed by back, let the back press carry on past the screen that opened it.

Today `SearchFormNavigation.open` takes an `onBackPress` flag but uses it only to choose the close-style animation. `close` returns false when the form was not open, and otherwise removes the form and returns true. The caller probably reads true as "back was consumed", so the back press stops there and the screen underneath shows again. Pressing back on that screen probably reopens the form, which traps the user. The missing piece is that `close` cannot tell how the form was opened.

I plan to record the fact on the fragment itself. `open` writes a boolean into the fragment's arguments, merging into any bundle already there so existing arguments survive. `close` reads it back. I prefer arguments over a field in this class because arguments survive a restore of the fragment and stay with the fragment that the manager actually holds. `close` still removes the form in every case where it did before. It returns false only when the close itself comes from a back press and the form had been opened by one. An ordinary programmatic close still returns true, and a close by back on a normally opened form does too. The case where the form consumes back itself, through `OnBackPressHandler`, stays unchanged. I also want to update the KDoc. A test should open the form with `onBackPress` and check that back then moves on past the opener. It should also check that a normally opened form still swallows the back press.